Several variable names in the auction code say the wrong thing. In the token calculation, `clubId` actually holds a bidder id, and `otherTokens` sums our own club's spending, not other bidders'. The card builders name every card `coachCard`. Rename these so the code reads correctly, with no change in behaviour.

The method in Auction takes `clubBidder.bidderId`, or -1 when our club has no bidder, and stores it in `clubId`. If the last bidding came from that bidder, it returns 0. Otherwise it sums `tokensSpent` over every bidding whose `bidderId` equals that id and returns `Math.max(currentTokens - sum, blockedTokens)`. The sum covers only our own club's tokens, yet it is called `otherTokens`. That invites a wrong "fix" of the comparison. I rename the variables to `clubBidderId` and `clubTokens` and leave the comparisons, the -1 sentinel and the return expression exactly as they are.

The same cleanup applies to the `getCardData` methods in the Injury, Training, Fitness and Morale auctions. Each builds a card named `coachCard` even though none is a coach card, so each becomes `card`. In MoraleAuction's `insertToCards`, the one-element set named `car` becomes `cards`.

Since nothing changes in behaviour, the existing tests should pass unchanged. If the token calculation has no tests yet, three cases are worth pinning down: no club bidder, the club as last bidder returning 0, and the `blockedTokens` floor.